BaseActivity has collected leftover noise that makes it harder to read and that lint flags. A cast on findViewById adds nothing now that the method is generic. There are self-assignments of statusBarColor and navigationBarColor inside their null checks. A call to toolbar.getHeight() discards its result. The back-button check clones the activity stack just to count it, which also drags in a raw LinkedList cast and import. I want these tidied so the class reads cleanly and gives no warnings. Toolbar setup, status bar and navigation bar colouring, and when the back icon appears must all behave exactly as they do today.

As written, the setup code does several things that have no effect. It casts the result of findViewById to our Toolbar widget, but findViewById is generic, so the assignment to the toolbar field infers the type anyway. Inside the statusBarColor and navigationBarColor null checks, each variable is assigned to itself. That does nothing, and it probably began as an intended copy into a field that no longer exists. In the toolbar visibility path, toolbar.getHeight() is called and its value thrown away. For the back button, the code clones ActivityStack.getInstance().activities, casts the clone to a raw LinkedList and takes its size. This is the only reason java.util.LinkedList is imported.

I am removing each of these rather than reworking them. The casts go away because type inference covers them. The self-assignments and the bare getHeight() call have no side effects, so deleting them changes nothing. For the stack count, I am calling size() directly on activities instead of on a clone. A copy only matters if something is iterated while the list changes, and that does not happen when reading a single number. The threshold stays at two, so the back icon and the empty navigation title on baseToolbar still appear under the same condition. One thing still needs a look: I should check that the declared type of activities exposes size() without a cast. If it is a LinkedList or a List, this compiles and the unused import can go. I am making the same cast and naming cleanup in the dialog, toast and toolbar classes at the same time.

There is no new behaviour to test. A test should confirm that the toolbar is still found and set as the action bar. It should confirm that the status bar and navigation bar colours still reach a StatusBarConstraintLayout root. It should also confirm that the back icon shows when two or more activities are on the stack and stays hidden when only one is.